The theme editor in settings does not line up with the theme model it edits. It asks whether a theme is built-in in a way the model does not offer, and it pulls its colour swatch palette from the settings screen code rather than from the theme model. So the editor probably does not build as it stands. I want the editor to get both the built-in check and the palette from the shared theme model. That way it builds, and any other code that works with themes agrees on which themes are built-in and which swatches exist.

`ThemeSection` is a top-level composable. It makes a draft copy of the current theme, lets the user pick colours from swatch chips, and then either saves the draft or deletes it. In three places it calls `isBuiltIn()` as a function: when it seeds the draft, when it labels the save button, and when it decides whether to show "Delete theme". It also reads the palette as `ThemeSection.Swatches`. That reference cannot work, because a function has no members. The theme model, `ThemeDraft`, now has `isBuiltIn` as a computed property, true for the ids "neon", "ink" and "paper". So the call form is wrong as well.

The palette belongs with the model, so I am reading it from `ThemeDraft.swatches` in both chip rows: the plain colour slots and the per-symbol emphasis row. I could give the settings code its own holder object with that name instead. That would keep the palette tied to one screen and leave a confusing name beside the composable. I am switching the `isBuiltIn` calls to the property. Behaviour stays the same. A built-in seed still becomes a draft with " copy" appended to its name, the button still reads "Save as new theme" for built-ins, and only custom themes get the delete button. Elsewhere, `Themes.fromDraft` now passes `raw ?: ""` to `ThemeDraft.hex`, so a null slot still turns into null there. I still need to check the callers of `ThemeSection` against its `(activity, key, reload)` signature, because the settings page seems to be rearranging its sections.

A test should pin down three things. `isBuiltIn` is true for exactly the three built-in ids and false for a custom id. Picking a swatch through `with` updates only the named slot. An unknown slot name leaves the draft unchanged.